HttpUtil has some sloppy code. In normalizeURIBy, the variable names are misleading, and an index is copied into a redundant local. The upload routine writes to a hardcoded "family_upload.jpg" name, while the upload file name should probably be defined once in FileUtil. Tidy this up so the code reads clearly and uses a single shared file name, with no change in behavior.

normalizeURIBy loops until new URI(srcStr) succeeds. Each time it hits a URISyntaxException, it URL-encodes the single character at e.getIndex() as utf-8, splices it back into srcStr and retries. The logic is fine, but the names hurt readability. getURI reads like a method, enstr is cryptic, and listIndex only copies index. I'll rename them to uri and encoded and use index directly. That keeps the substring bounds, 0 to index and then index+1 onward, exactly as they are. This is a pure cleanup, so I'm not touching the retry behavior. One case that is already there and stays the same: if the error index is negative, charAt would throw.

For the upload path, I'll replace the hardcoded "family_upload.jpg" with FileUtil.ICON_UPLOAD. I need to check that the constant exists in FileUtil. If its value differs, the file lands under a different name, so I should check whatever reads that file. A test should show that a string with spaces or non-ASCII characters still normalizes to the same URI as before, and that the upload file path is unchanged.